The adapter for the OS-action message still decodes into, redacts into and casts to ZPOsAction2. The rest of the business-logic code, including the model-data adapter, now works with ZPOsAction, whose constructor takes unknown fields as an okio ByteString. Until they agree, the adapter and its callers do not line up on one message type. I want this adapter to decode, encode (both writers), size and redact ZPOsAction directly, keep the same thirteen tags and constructor argument order, and carry unknown fields as ByteString, so OS actions round-trip through one consistent type.

Right now ActionAdapter treats its value as ZPOsAction2 everywhere. decode reads tags 1 to 13 into locals and builds a ZPOsAction2 from the thirteen casts plus the ByteString from reader.endMessageAndGetUnknownFields. Both encode overloads, encodedSize and redact cast the incoming Object to ZPOsAction2 before touching its fields. The class comment and the inline comment about argument order also name ZPOsAction2.

The need comes from the message side. ZPOsAction's constructor takes the same thirteen nested actions in the same order: text-to-speech, clipboard, share sheet, caller, messager, mailer, location, the two platform checks, open-file, system settings, enable and disable notification. Its last parameter is now a ByteString, not the old UnknownFields type. ModelDataAdapter is being moved to hold a ZPOsAction in its OS-action slot, and SixActionsAdapter is moving to ByteString for the same reason. If this adapter keeps producing and expecting ZPOsAction2, the model-data path hands it one type while it casts to another. So I am changing the type the adapter works with, not what it does.

I could keep ZPOsAction2 and convert at the boundary, or leave ZPOsAction2 around as an alias. Both keep two names for one protobuf message and add a copy step to every decode. Since ZPOsAction already has the same shape and the same argument order, pointing the adapter at it is the smallest change. The decode side already gets a ByteString from the reader, and redact already passes ByteString.EMPTY, so the unknown-fields handling needs no conversion once the constructor takes ByteString.

The edge cases are mostly about keeping what already works. Every field is optional, so decode must still pass null for absent tags, and redact must still null-check each field before calling the nested adapter's redact. The message.getClass() calls stay as the null guard on the incoming value. Redact keeps dropping unknown fields by passing ByteString.EMPTY. The reverse writer still writes unknown fields first and then the fields from tag 13 downward. The tag numbers in decode, both encode methods and encodedSize must stay identical, or a field written under one tag is read back into another. The argument order in both constructor calls must match ZPOsAction's parameter order, which it does today for ZPOsAction2.

Other places need a look. Whatever still imports or constructs ZPOsAction2 probably has to move over, and the large handler file that drops its ZPOsAction2 import is one of them. This file's own import of the message type needs checking so that ZPOsAction resolves to the businesslogic class. That matters because another ZPOsAction exists under a handler data package. ModelDataAdapter keeps a local named zPOsAction2, which is only a name and can stay.

A test should round-trip a ZPOsAction with each of the thirteen fields set on its own, to confirm that tag n comes back in the same field. It should check that encodedSize equals the byte length written, and that the forward and reverse writers produce identical bytes. It should also check that unknown fields survive decode but are empty after redact, and that a message with every field null encodes to just its unknown fields.